Images picked from the gallery and attached to an order upload with a file extension taken from their original type, such as "png". The data sent is always JPEG, though. The extension should match the JPEG actually sent, as it already does for camera photos, so stored attachments open correctly.

Today the upload loop takes each attachment's Bitmap and compresses it with Bitmap.CompressFormat.JPEG at quality 100 into the base64Document. That happens whatever the source type. The FileInformation extension, though, comes from obj.getMimeType(), the stored mime subtype. A gallery PNG therefore goes out as JPEG bytes labelled "png". The existing comment even says this outright. Camera photos are fine because they are sent as "jpeg".

I could keep the original PNG by compressing with a format chosen from the mime type. That would mean branching per type, and types the Bitmap API cannot write would still need a fallback. The encoding is already a fixed JPEG. So the honest fix is to hard-code the extension "jpeg" to match it, and to reword the comment. getMimeType probably still has other uses, so I leave it alone.

A test should pick a real PNG file through the gallery intent and upload it. It should then check that base64Document starts with the JPEG signature ("/9j/") and that fileExtension is "jpeg".